The overdue-numbers screen keeps its list data in two public fields named procResults1 and procResults2. The names say nothing about what they hold: one is the whole list of rows handed to the list adapter, the other is the single row currently being filled in. The most-hit and analysis screens use the same pair of names for the same roles. Anyone reading or changing the parsing code has to work out each time which is which. I want descriptive names, applied the same way across these screens, with no change to what the screens display.

In OverdueActivity, the JSON handler parses the response into json and jarray. It then starts a new ArrayList in procResults1 and adds a header row built in procResults2: "pre2" and the combotype. For each element of the data array it allocates a fresh eight-slot String array in procResults2. It fills slots 0 through 6 with the number, current gap, last hit, date, prize, hit count and average gap, sets slot 7 to "2", and appends the row. Only after the loop does it call setListAdapter with ListItemAdapter2. The behaviour is fine. The problem is that the numbered names hide the roles: one field is the collection of rows, the other is one row.

I'll rename procResults1 to resultRows and procResults2 to resultRow. I'm keeping them as public fields and not turning them into locals, even though the code suggests that would work because both are rebuilt from scratch on every parse. Making them locals changes the class's surface, and other code might read these fields, so that needs a look first. A pure rename keeps the change mechanical and easy to review. The doc comment mentions procResults1, so it moves to the new name as well. Otherwise the comment about fresh arrays keeping earlier rows intact would point at a name that no longer exists.

The same pair appears in MostHitActivity and AnalysisActivity with the same roles, so they get the identical rename there. That keeps the three screens reading alike. Because the fields are public, I still need to search the project for any outside access to procResults1 or procResults2, such as from the adapters or from GlobalObjects, and update it. If I miss one, the build breaks and the error is easy to find. Nothing in this file changes the slot values, the allocation per row, or where the adapter is set. A JSONException still leaves the previous list showing, and an empty data array still yields only the header row.

There is no new logic for a test to catch. The useful check is that the overdue screen's output is unchanged. Given a sample JSON payload, the list should hold the "pre2" header with its combotype first. Each later row should have its eight slots in the same order, with slot 7 equal to "2". A malformed payload should leave the previously set adapter in place.